The Java long-press listener for the smart list view does not compile against the Kotlin SmartListView. It uses app-local callback and placeholder types and reads a nonexistent companion value. Long-pressing a row should record its position on the list and then invoke the Kotlin itemLongClicked callback.

Right now ItemLongClickListener types the callback as Function1Callback<Integer, CategoryPlaceholder>. SmartListView, though, declares itemLongClicked as a Kotlin ((Int) -> Unit)?, and Java sees that as Function1<? super Integer, Unit>. The listener also reads SmartListView.Companion into an int, which is meaningless because the local is never used. It writes longClickedPosition and reads itemLongClicked as if they were plain fields. In Kotlin they are properties, so the direct field access only works once they are exposed with @JvmField. That is the approach I'm taking, rather than moving to getters, because the listener assigns the position directly. The null-check on the parameter uses ArgumentCheckKt, which I import from the checks package.

I'm dropping the Companion line and switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. ItemSelectedListener has the same callback type mismatch, so it gets the same fix. The behaviour stays the same. The position is stored before the callback runs so the callback can read it, and when no callback is set the method still returns true. A test should long-press a row and assert that longClickedPosition is already set when the callback receives that index.